The image-picker adapter decides how to render each item by comparing its type against the bare numbers 1 and 2. That hides what each branch means and can silently break if the type values change. The check should use the project's named item types.

In onBindViewHolder the adapter branches on imageItems.get(position).getType(). When the type equals 1, it treats the item as a bundled resource: it hides the delete button (shanchu), loads the drawable by getId(), and wires the click to start the picker with IMAGE_PICKER. When the type equals 2, it treats the item as a local image and shows the delete button. The literals 1 and 2 say nothing about this. If the type codes are ever redefined, these comparisons drift from the values the items actually carry, and nothing would flag it.

I'll compare against the named constants RES and LOCAL. They are probably already declared as the type codes wherever the items are built, since nothing else needs to change. I still need to check that RES equals 1 and LOCAL equals 2, so behaviour stays identical. A test should bind one item of each type and assert the delete button's visibility: INVISIBLE for RES and VISIBLE for LOCAL.